The builder in AppVersionInfo carries Kotlin-runtime leftovers. It depends on kotlin.jvm.internal.Intrinsics only for null checks that can never fire. It calls toString() on string literals. I want plain Java with identical behaviour, so the class is easier to read and needs no Kotlin import.

Right now build() reads appId, romInfo and versionCode into locals. It throws IllegalArgumentException with a "Please specific …" message when any of them is null. After those three guards it checks the same three locals again and calls Intrinsics.throwNpe() if any is null. Those second checks are dead code, because every null case has already thrown. The exception messages also go through "...".toString(), which just returns the same string.

I'll drop the second set of checks and the toString() calls. Once the checks are gone, the Intrinsics import is unused, so it goes too. Callers see no difference. The order of the guards, the exception type and the message text stay the same, and the constructor call is untouched. A test should confirm that a missing appId, romInfo or versionCode each throws IllegalArgumentException with the current message, checked in that order, and that a complete builder still returns the expected values. The same clean-up seems to apply elsewhere, and Intrinsics.areEqual in other classes is a separate matter.